The leaderboard view model reads `IndexedValue` entries by touching their `index` and `value` fields directly. It does this both when it picks which leaderboard to select first and when it builds the player's own row. Other classes are being moved onto the proper accessor API: `notifyDataSetChanged`, `setValue`, and typed `Lambda<Unit>`. This class should follow the same approach so it keeps compiling and behaves the same. The selection rule, the own-row rank text, and the analytics value must not change.

Right now the selection code walks the indexed entries of each leaderboard. It casts `indexedValue.value` to `Leaderboard.Data` and compares that player's id with `AppDataManager.currentPlayer`'s id. It then uses `ownEntry.index` as the rank, and a strict `<` comparison keeps the earlier leaderboard on a tie. The own-row path does the same search over the full data. There, `String.valueOf(ownEntry.index)` becomes both the analytics string and the rank text passed to `getOwnPlayerLeaderboardItem`, and `ownEntry.value` supplies the data. Across related files, raw or unclear member names are being replaced with real API calls. Direct field access on `IndexedValue` fits that same pattern, and it probably will not hold up if the fields are not public on the type we build against.

The fix is to swap each field read for its accessor: `getValue()` and `getIndex()`. I'm deliberately not touching anything else. I'm not rewriting the search into a helper, and I'm not changing how null ids are handled, even though the search logic appears twice. Keeping the edit mechanical means behaviour can't drift. The null checks on `player` and `ownId`, the unboxing via `longValue()`, the strict tie rule, and the zero-based index used as rank text all stay exactly as they are.

The accessors should return the same values the fields held, so nothing observable should change. One thing still to check is whether other places in the project read `IndexedValue` fields directly and need the same update. A test should pin down three things. First, with the player at index 5 in the first leaderboard, 2 in the second, and absent from the third, `selectedIndex` is 1. Second, a tie keeps the earlier leaderboard. Third, the own row's rank text and the analytics string equal the zero-based index within the full data.